The sales platform service does not build. It points at the wrong JSON content type and the wrong token source. It uses a failure exception and a client setup call whose names don't match the rest of the code.

Loading the customer's entitlement list also needs to live beside the class, not inside it. To do that it must reach the service's base URL, preference store, HTTP client and authorization step from within the module. The service should compile and keep its current request and error behaviour.

Right now SpfService keeps its base URL, its PrefStore(3), its Ktor client and addAuthorization as private members. The entitlement request is meant to move out of the class into an extension function on SpfService. An extension can't see private members, so those four need internal visibility. Internal keeps them inside the module instead of making them public. The eTags map and the token provider don't need that access and stay private.

Several references don't resolve against what the project uses. ContentType is imported from talnolor and should come from io.ktor.http. The token comes from ConfigStore.provideConfig and should come from RuntimeConfig.provideConfig<String>, where the type has to be given explicitly. The client is configured through setupHttpClient() and should use HttpClientSetup(this). The error handler catches RequestFailedException and should catch RequestException so that failure still becomes a Result.Failure. I would confirm that RequestException is the type the callers actually throw, so the mapping doesn't quietly widen or narrow.

Some behaviour must stay the same. The base URL is read once at construction. A missing token still sends the request with the JSON content type and no Authorization header. The store is kind 3, which the web ticket shop shares, so the "eTag" key lives next to the shop's values and I should check for key clashes. A response without an ETag stores null.

Tests should pin down these cases:
- The POST goes to the base URL plus "/entitlement".
- If-None-Match carries the stored ETag only when one exists.
- x-spf-device-id is sent only for a non-null device id.
- A RequestException ends up as Result.Failure.